The generated data-binding classes, such as the reset-password binding, use cryptic single-letter method names (B, H, r, w, y, D) for their lifecycle hooks. This makes them hard to read, review and debug. The hooks should have descriptive names that say what each one does: invalidate, execute bindings, check for pending work, set a variable, react to a field change. Behaviour must not change.

Today the constructor calls y(), which sets dirtyFlags to 0x1 and then calls D(). r() only clears dirtyFlags to 0, because no view is bound. w() reports whether dirtyFlags is non-zero. B always returns false and H always returns true. The logic is trivial, but the names hide which hook is which, and the inline comment in y() has to refer to r() by its letter. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. I'll also reorder the field-change parameters to localFieldId, object, fieldId.

Every method carries @Override, so I can't rename one class alone or add aliases beside the old names. The base binding types probably declare these hooks, so the base types and every sibling implementation have to change in lockstep, or overrides stop compiling. The reorder puts an Object between two ints, so any caller still using the old order probably fails to compile rather than passing fields silently in the wrong order. Callers still need a look. I'll update the comments that name the old methods too. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.